CourseInfoActivity, the screen that shows a course's or organization's description and member list, still extends the learn-specific base activity and uses its old loader-helper calls for the header, loading message and response type. Sibling list screens are moving onto the shared core list activity base. This screen should follow so all list screens are built on one base and use the same helper calls.

Today CourseInfoActivity extends LearnBaseActivity. In its creation path it reads the course name and the is-course flag from the intent. It then calls _dataLoadHelper.setHeader with the course name and no subtitle, setLoadingStyle with white and the loading string, and registerResponseType for CourseInfoResponse. Other screens, such as GroupToolsActivity and ContentDetailActivity, are being moved onto ListActivityBase from com.melnofen.android.core.activity_helpers. That base's helper names the same steps setTitles, showMessage and setResultType. So this class has to switch its base class and its import. It also has to rename those three calls. The arguments stay the same: the course name with a null subtitle, white with the loading string, and CourseInfoResponse.class.

I'm only renaming, not keeping a learn-side adapter, because the siblings call the core names directly. A shim would keep two vocabularies alive. ListActivityBase probably gives the same lifecycle hooks this class already overrides, such as startDataLoad and populateView. That still needs a look, along with whether any learn-only behavior was inherited from LearnBaseActivity. This could include analytics tagging, since ThreadsActivity overrides getLocalyticsTag and this class might need to as well. A test should open the screen with a course name. It should check that the header shows that name with no subtitle, that the white loading message appears, and that a CourseInfoResponse is decoded and both sections fill in.